Colour lookups are spread across several in-house helper classes that all have the same name but live in different packages (u2, compat, ui). I want them all to use the standard AndroidX context colour lookup. One well-known API is easier to read and maintain, and it removes duplicate wrappers that do the same job.

In ViewClickListener, the minimumOrder TextView turns ruby through u2.ContextColors.getColor when the quantity is above 1, and then fades in from alpha 0. Other classes do the same thing through u2.ContextColors, compat.ContextColors or ui.ContextColors, and some also call getColorStateList. These wrappers seem to do no more than resolve a resource colour against a Context. That is exactly what androidx.core.content.ContextCompat.getColor and getColorStateList do, with the same argument order. So the call sites can move over directly without any change in behaviour.

Here I swap the import and the single call. The alpha animation and the quantity condition stay exactly as they are. Other files need the same replacement, and some of them also move from bus.EventDispatcher to greenrobot EventBus. Once nothing references the old ContextColors classes, I should check whether they can be deleted. I also need to confirm the androidx.core dependency is on this module's classpath. A test should check that minimumOrder still receives the ruby colour when the quantity is above 1.